Right now, handing Li or Hui the item uses it up and makes her pregnant through the generic path, whatever the player's level. The generic path should skip both girls, so Li only becomes pregnant from a player at level 20 or more, who pays 20 levels.

Inside the branch guarded by PRE being 0 and the source not having the `f_19613_` effect, the generic path shrinks the source's main-hand stack by one and sets PRE's base value to 1. The guard meant to exclude Li and Hui is `!(entity instanceof LiEntity) || !(entity instanceof HuiEntity)`. No entity is both types, so this is always true and the exclusion never happens. I could rewrite it as a negated disjunction, but the smallest correct fix is to change `||` to `&&`. That keeps the existing structure and reads as "neither Li nor Hui". Li's own level-gated handling probably lives elsewhere and still needs a look, to confirm it is what applies once the generic path stops catching her.

A test should give Li SEX 520 and HOBBY 2, then click her once empty-handed. At player level 0, a poppy should leave PRE at 0 and the poppy count at 1. At level 20, the poppy should set PRE to 1 and drop the player to level 0.